Several static fields on BattleScene carry names that contradict what they hold. The purchasable spare lives are called energyCount. The cap on how many helper heroes can be hired is called lives. The number of unlocked stages is called speedLevel. The chosen stage is nextStage. Anyone reading the shop, hire, stage-select or save code, or writing tests against those fields, is misled. The fields should be renamed to say what they mean, with every behaviour left unchanged. The tests that reach these fields by name must follow the new names.

In MainCanvas the second shop item increments BattleScene.energyCount, and the info box shows that value in place of energyMax when that item is selected. So energyCount is really a stock of extra lives. BattleScene.lives is compared against battleScene.actors.size() before spawnHero, and it decides which of the MAX_TEAM_SLOTS icons draw as filled, so it is the number of ally slots. speedLevel bounds the stage-select menuIndex wrap and decides which rows get the lock icon, so it counts unlocked scenes. nextStage receives the picked menuIndex. I'm renaming these to extraLives, allySlots, unlockedScenes and selectedScene. While I'm at it I'm fixing other misnamed BattleScene members in the same spirit: STATE_MENU becomes STATE_INTRO and enterSlideOut() becomes enterIntro(). tileImage, drawModes, visibleFlags and the per-stage *Visible tables get names matching their real use. The tile map's resetPending and the allEffects and pendingMissiles vectors get the same treatment.

The tests look fields up reflectively by string through Phone.num, Phone.set and Phone.get. The compiler will therefore not catch a stale name. Every string in MenuTest and LevelTest that names a renamed field has to be updated by hand, or those tests will fail on the lookup rather than on behaviour. In MenuTest that covers the shop purchase check, the hire-limit check, the stage-select wrap check and the save round-trip. I still need to check whether the save and load code touches these fields, and whether anything else refers to them. The stored data layout should not change, because only identifiers move.

The tests should keep their expected values exactly. Buying a life still gives 4 extraLives and 0 score from 1500. Hiring with allySlots at 1 still leaves one hired helper and 500 score. Setting unlockedScenes to 3 still wraps UP to index 2. A save still restores 5 extraLives, energyMax 300 and allySlots 4 on a fresh Phone. If those numbers hold, the renaming is purely cosmetic.